HomeFragment builds its lazily created view model through an unclear helper, `c.a.a.b.G`, that gives no hint of what it does. It should call the standard Kotlin lazy function directly, as the other fragments now do. That keeps the code readable and lets it compile against the real Kotlin library.

Right now the HomeFragment constructor wraps a HomeViewModelProducer in a Lazy by calling `c.a.a.b.G` with `LazyThreadSafetyMode.NONE`. The name hides what the call does, and the code depends on that opaque class to compile. `G` takes a mode and an initializer and returns a Lazy, so it matches the mode-taking overload of Kotlin's `lazy`. I'll call `LazyKt.lazy` with the same mode and the same producer and import `kotlin.LazyKt`.

ChannelsFragment, FeedFragment and KtxUtils get the same swap. The producers move from `c.a.a.b.v` to Koin's `FragmentExtKt.getViewModel`, so the whole chain reads plainly. I could route this call through `KtxUtils.lazy`, but calling `LazyKt.lazy` directly matches the sibling fragments and leaves out a needless hop. NONE still means no locking, so the existing comment about main-thread-only access stays true. A test should check that the view model resolves on first access and that the same instance comes back on later reads.